There is no way in the game's menu to see which moves are legal for the piece you are considering. Players, especially newcomers, want a "Show Legal Moves" checkbox next to "Show Last Move". When it is ticked, the board should mark the legal destinations with grey dots. When it is unticked, the board should look exactly as it does today. The menu tick and the setting must always agree.

The menu builds its option checkboxes by setting each item's selection from its Global flag and only then attaching the shared listener `il`, which flips the flag rather than reading the box. I will add a "Show Legal Moves" item ahead of "Show Last Move" using the same order, so a new item does not fire the listener and invert `Global.showLegalMoves`. The existing flag test loops over the flags and checks that clicking inverts each one. It probably picks up the new flag only if the flag is registered in its map, so that needs a look.

Checking the flag alone would not prove the dots are drawn, so the test should render the game view into a `BufferedImage` and count pixels of exactly 0xdcdcdc, the dot grey. With the option on, the count must rise by more than 1000 over the baseline. With it off again, the count must return to the baseline exactly. That equality catches leftover drawing, and the threshold keeps stray grey pixels in the existing view from passing as dots.